The background location service crashes when the system restarts it before any game activity exists, because it depends on the activity being there. Stopping the service also leaves the location client alive. The service should start on its own, and release its client when it stops.

When the service builds its client, it passes AppActivity.mainActivity to the AMapLocationClient constructor. If Android restarts the sticky service after the process died, no activity has been created yet, so that reference is null and client creation fails. The service is itself a Context, so I pass this. I prefer that over waiting for an activity or guarding against null, because the client's lifetime then matches the service that owns it. In onDestroy, the current code only calls stopLocation, so the client is stopped but never released. I add mLocationClient.onDestroy() after stopLocation and before stopForeground.

Fixes that arrive while mainActivity is still null must not reach the game. The path through the manager's listener to locationCallback probably has to wait until the activity exists, and I still need to check that path. The test should start the service with mainActivity null and assert that no fix is delivered over a short window. It should then set the activity and expect a fix containing px 2.35.